The GetCustomerRequest read interface is still tied to the full protobuf runtime and its reflection methods. The other frontend message interfaces are moving to the lite runtime, so this one should too. The request also needs a boolean field, read through getGetDeliverySubscriberState(), so a caller can ask for the customer's delivery subscriber state along with the rest of the customer data.

Right now GetCustomerRequestOrBuilder extends MessageOrBuilder. On top of that it redeclares the reflection surface: findInitializationErrors, getAllFields, getField, getOneofFieldDescriptor, hasOneof, getRepeatedField, getRepeatedFieldCount, getUnknownFields, hasField, getDescriptorForType, getInitializationErrorString, getDefaultInstanceForType and isInitialized. All of these but isInitialized depend on descriptors and the full runtime. The loyalty and restaurant interfaces are switching to MessageLiteOrBuilder and dropping the same descriptor methods. If this one stayed behind, the request would keep pulling in the full runtime and could not be implemented by a lite message. So I base it on MessageLiteOrBuilder, which still supplies getDefaultInstanceForType and isInitialized, and keep no reflection declarations. I am not keeping a partial set of them, because the lite base has no descriptors to back them.

The new getter returns a plain boolean with no has-method, so "not set" and false read the same. The interface's doc comment still says the request declares no fields, which will be wrong, so it probably needs rewording. The GetCustomerRequest class and its builder must implement the getter on a lite base. Any callers that use getAllFields, getField or getUnknownFields on this request need a look. A test should check three things: the default instance reads false, true survives a serialize and parse round trip, and the type can be assigned to MessageLiteOrBuilder.